Chat state and type values are written as bare integers, such as 1, 4, 0, 98 and 99, in MessageFacadeImpl and across the managers. Readers have to guess what each number means, and the same literal is easy to mistype. Replace them with named values defined in one place, without changing any stored value.

In MessageFacadeImpl, the chat-building paths set state to 1 for outgoing and 4 for incoming, with type 0. The search-result path uses state 4 and type 99 for a single result or 98 for several. Only the nearby comments say what these numbers mean. Similar literals recur across SessionManager, the group managers, MessageFacade and ChatFacadeImpl, so one shared vocabulary on DBChat fits better than per-class constants. I'll refer to STATE_SENDING, STATE_RECV, TYPE_TEXT, TYPE_ZHIYIN_ITEM and TYPE_ZHIYIN_LIST, which map one-to-one onto the current values.

Every constant has to equal the old literal exactly, because rows already stored and the rendering code depend on those integers. The other files need a DBChat import where one is missing, and the QHService test command value 23 should get its own name. A test should check each constant's numeric value and that the two result paths still yield 99 and 98. The comments that repeat the raw numbers probably want updating too.